Several test classes each carry their own private helper for clicking a Compose element by its content description, and these copies have drifted apart. Some wait for the element and some don't. Some fail with a vague null error and some with no message at all. One walks the view tree by hand. The goal is one shared behaviour for every test: wait until a described element shows, click the first match or its nearest clickable ancestor, and fail with a clear message otherwise.

Today MapHomeTest has its own private clickDescribed. It recursively searches window.decorView for a ViewRootForTest, then searches that root's unmerged semantics tree for a node whose ContentDescription contains the text. It waits until such a node exists, walks up parents with `node.parent!!` until one has OnClick, and invokes it. SharedScreensTest, BookingTest, TripTest and RidesTest each define their own variant. Some don't wait, and some use `!!` or a bare checkNotNull, so a missing clickable ancestor gives an unhelpful NPE or IllegalStateException. The copies differ only by accident.

I'm putting a single `Activity.clickDescribed` on AppTest next to the existing click helper and building it on the base class's semanticsNodes(). It waits until any node is described, takes the first one, and climbs nullable parents. If none is clickable, checkNotNull fails with "nothing clickable is described …". Because it extends Activity rather than FragmentActivity, it covers every caller.

In this file the private helper and its now-unused imports go: Activity, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. The existing calls then resolve to the inherited helper. The other test classes drop their copies the same way. RidesTest's version went through clickNode, so its click order may shift slightly, which needs a look. The existing map, trip and booking tests clicking "Menu" and similar icons are the check: they should keep passing unchanged.